The payment activity and its billing listener classes do not build together. The product-details, purchase-query, consume and IAP-result listeners never pass their SDK callbacks back to their owners, and some call sites use accessor forms that no longer match their Kotlin counterparts. The billing flow needs to compile and deliver results end to end.

Right now Pay129Activity keeps onDetailsResponse private. The Java Pay129ProductDetailsListener holds a reference to the activity but has no onProductDetailsResponse override, so product details never reach the activity. The same gap exists in QueryPurchasesCallback, IapResultCallback and ConsumePurchaseListener. Each implements a GAA SDK listener interface without its callback method. I will add those overrides and have each one forward to its owner. Because the Java listener calls onDetailsResponse directly, the method has to drop private. A public method is simpler than a bridging lambda or an inner class in the activity. The override receives a Java List with no nullability annotation, which fits the activity's nullable List<ProductDetail?>? parameter. The existing null/empty check still handles a failed response.

In onPurchaseFailed I switch exception.getErrorMessage() to the Kotlin property errorMessage, because ApiException2 probably exposes it as a property now. BindEmailActivity and ThirdBindHelpActivity need the same kind of accessor adjustments for BindFailedHolder and SessionState. A test should pin down that a details response routed through the listener reaches failPay when the result is unsuccessful or the list is empty.